Stored records come back in the wrong order whenever the low byte of their leading two-byte key is 0x80 or more. Such keys sort as negative, ahead of smaller keys. Records should be ordered by their true key value so that lists, histories and graphs built from them appear in sequence.

WorkoutStore.compare builds each record's key from its first two bytes as a big-endian short. It shifts r1[0] left by 8 and ORs in r1[1] without masking. Java bytes are signed, so a low byte of 0x80 or above widens to an int with the top bits set. That fills the high byte with ones, and after the cast to short the key comes out negative. A key such as 0x0180 then precedes 0x0100. The comment already notes this, and getValue reads the same layout with the low byte masked. The fix is to mask the low byte with 0xff in the same way, for both t1 and t2, so the two readers agree.

The high byte stays signed on purpose so the result is still a signed short. A test should store keys that sit on either side of a 0x80 low byte, perhaps day numbers, and check that enumeration returns them in ascending order.